The custom settings screen misbehaves when its idle timeout kicks in. If the device reply to the save and the 6 second fallback timer arrive close together, both can finish the save and return to the main screen twice. When the idle exit ends through the timer, the user's unsaved edits stay in the app's settings, although an idle exit is supposed to leave without saving. The timeout can also be re-armed after the screen has been left, and this screen swallows every key, not only Back. Exactly one exit should happen, edits should be discarded, and other keys should work.

Right now the save reply and the timeout race on a plain `saving` boolean. `onSaveResponse` runs on the Bluetooth callback and sets `saving = false` without looking at it first. `handleSaveResponse` does the same on a reply of 0. The `TimerTask` runs on the Timer thread, checks `saving`, clears it and posts `returnToMain` through `runOnUiThread`. Nothing makes that check-and-clear atomic against the other threads. So a reply arriving just as the 6 second timer fires can let both paths go ahead, and a reply arriving after the timer has already exited still runs its exit work.

The fix has to make each side test and clear the flag as one step, and the side that finds it already cleared has to back off. I'll hold the activity's monitor (`CustomSettingsActivity.this`) around the check and clear in all three places, and return early from the reply paths when `saving` is already false. Making the field volatile would not be enough, because the race is between reading the flag and writing it. An AtomicBoolean would also work, but locking on the activity keeps the timer's `saveTimer.cancel()` and the `runOnUiThread` post inside the same critical section, and the pattern fits the other screens. `runOnUiThread` only posts, so holding the lock across it costs nothing. For a single reply, `onSaveResponse` and `handleSaveResponse` both clear the flag. I still need to check whether both can run for the same reply, because with the guard the second one would now return early.

The rollback is the second bug. The edited unit, date and time formats, auto mode, key tone, and backlight duration and brightness are restored from the snapshot only inside `handleSaveResponse` on a reply of 0. When the reply is non-zero or never comes, the timer performs the exit and the edits stay in `MyApplication`. The comment there already says the idle exit leaves without saving, so the restore belongs at the start of the `msg.what == 1` branch, before the scanning check, so it happens whichever way the exit ends. The existing restore in `handleSaveResponse` then becomes redundant but harmless.

Scheduling also leaks. `checkIdleTimeout` runs 3 seconds after `onStop`. It reschedules whenever the screen is off or the app is in the background, even when the activity is already finishing, so a stale message can fire an exit from a screen the user has left. I'll bail out when `isFinishing()` is true. `scheduleTimeout` posts message 1 without removing a pending one, so repeated schedules stack up. Calling `removeMessages(1)` first keeps at most one pending.

`onKeyDown` returns true for every key, which swallows volume and other keys. Back should stay consumed. Everything else should go to `super.onKeyDown`. The same four problems (reply-versus-timer race, missing finishing guard, stacking idle messages, blanket key consumption) exist in the unit screen and the window screen, and all but the race exist in the backlight duration screen. Those get the same treatment, and the backlight screen also drops its idle message in `onDestroy`.

Tests should cover these cases. A reply of 0 and the timer firing together produce exactly one `returnToMain`. A reply arriving after the timer has exited does nothing. An idle exit ending through the timer, with a non-zero reply or no reply, leaves `MyApplication` holding the snapshot values. `checkIdleTimeout` on a finishing activity posts nothing. Two back-to-back schedules leave a single pending message 1. A non-Back key is not consumed.